The recharge order request no longer builds against the reworked billing params model. It still calls getter-style accessors for the gear type and the SKU currency code. The request must compile again and send the same orderType and localCurrency values as before, so purchases keep working.

When building the order, RechargeRepository reads params.getGearType(). A value of 4 (multi-gear) sends orderType NOT_AUTO_SUBSCRIBE; any other value falls through to the isBillingSub() branch. It also fills additionalInfo["localCurrency"] from params.getSkuPriceCurrencyCode(). The params model now seems to expose gearType and skuPriceCurrencyCode as plain properties, as RechargeListController already reads them. So those two calls should become property reads. I could add Java-style getters back on the model instead, but that would keep two ways to read one field.

The other accessors, getLocalPriceNoSymbol(), getLocalOriginalPriceNoSymbol(), getLocalCurrencySymbol() and isBillingSub(), stay as method calls. The controller also calls getLocalCurrencySymbol() and getLocalPriceNoSymbol() as functions. I should still check the model for each of them. A test should check that gear type 4 yields NOT_AUTO_SUBSCRIBE and that localCurrency equals the SKU currency code.